The reports screen's accessibility-label code for the visitors, orders and revenue change texts repeats the same unchecked cast to a success result three times, even though the surrounding check already guarantees that case. It adds noise, likely triggers redundant-cast warnings, and should be tidied without changing any label the user hears.

In this part of ReportsViewModel, `hasPreviousStats` is a local val holding `previous is Result2.Success`. Each of the three blocks guarded by `hasPreviousStats && stats != null` then re-casts `previous` to `Result2.Success<ChartRange>` before reading `value`. The compiler we build with probably carries smart casts through a stable local boolean like this, so the casts are redundant and likely reported as such. I'd rather rely on the existing check than move the `is` test inline into every `if`. Inlining would also work, but it churns the conditions for no gain and leaves `hasPreviousStats` half-used.

This only works while `previous` stays a stable local val and `hasPreviousStats` is declared directly from the `is` check. If either becomes a var or a property, the smart cast breaks and compilation fails, which is at least loud. The visitors, orders and revenue paths, including `revenueChangePercent`, compute exactly what they did before. Other files are probably being cleaned the same way. Existing tests of the change-percent accessibility labels, with and without previous stats, should keep passing unchanged.